The payment screen's view model crashes when a request fails with an exception that has no message, such as some IO or wrapped network errors. Instead of showing an error, the app dies with a null-pointer error while it is building the failure result. Any failed payment request should come back as a normal failure result, with a readable description even when the exception carries no message.

In MoneyPayViewModel, each request method catches exceptions and maps them to a ResponseResult with code -1. A SocketTimeoutException gets the fixed text "响应超时". Every other exception falls to an else branch that passes e.message!!. Throwable.message is nullable, and many exceptions are thrown without one, so the !! throws a NullPointerException inside the catch handler itself. That new exception escapes the error handling the handler exists to provide, and the screen probably crashes instead of showing a failure.

Five call sites repeat the same branch, and I'll fix all of them the same way: use e.message ?: e.toString(). toString() gives the class name plus any message, so the user or a log still sees something meaningful rather than an empty string. I could pull the mapping into one shared helper, but that is a bigger refactor than this fix needs, so I'll keep the inline branches. The timeout branch stays untouched. A test should make the underlying call throw an exception with a null message and check that a ResponseResult with code -1 and the exception's toString() text comes back without a crash. It should also check that a non-null message still passes through unchanged.